The navigation-property setters on our entities misbehave when given their own current list. Clearing the list first also empties the argument, so the entity ends up with no related items instead of keeping them. Calling a setter with the list it already holds should leave its contents unchanged. This should hold across all generated entities, since callers do this when round-tripping data.

In RecipeProcessParamValue, the setters for toRecipeProcessParamValueTxt, toRecProcParamValCharc and toRecProcParamValClass clear the backing list and then call addAll(value). The comments above them already point out the trap. If value is the same object as the field, which happens whenever a caller passes back what the getter returned, clear() empties it first and addAll adds nothing. A view onto the field, such as a subList, probably fails too, because it is tied to the list being cleared. The same clear-then-addAll shape is in many other entities, including Ledger, Segment, Plant, Country, DefectCode and BatchCharc, so they all need the same treatment.

My fix is to copy value into a fresh list with Lists.newArrayList before clearing, and then add from that copy. I keep clear plus addAll rather than assigning a new list to the field, because other code may hold a reference to the existing list and expect it to stay the same object. Null handling before this point still needs a look, since copying a null value would fail. A test should set a list, then pass the getter's result back into the setter and assert the contents survive. It should also check that passing a separate list still fully replaces the old contents.